Several things go wrong when a host drives the camera connector. With the frame turned 180 degrees (orientation 3), the drawn result outline lands on the wrong side of the image instead of on the code. A reply's header and its data can be split by another reply written between them, which corrupts the stream for the reader. A non-numeric command argument should be answered as an invalid parameter. Multi-beep requests sound like one beep. An image sent after IMAGE.LOAD is ignored or misread when the write passes an offset and count. All should behave correctly.

For the graphics, the orientation 3 branch does the same as orientation 1: it only subtracts the crop origin cameraFOV[0] and cameraFOV[2] from each corner. For a frame turned half round, the decoder's coordinates come from the unrotated frame. So a code at the frame's top left stays at the top left of the drawn outline, although in the image it sits at the bottom right. The right mapping is (imageWidth − x, imageHeight − y) before the crop offset is taken away. Rotating by 180 degrees also moves each corner to the opposite position around the box, so I start from p3 and take p3, p4, p1, p2. That way the first point is still the visual top left, as it is in the other orientations. The comment in case 1 claims it covers orientations 1 and 3, so it has to change to name only 1.

The first reply writer writes the header under one synchronized(readBuffer) and the data under a separate one, and the second writes both without any lock on readBuffer. A second thread that answers a command can write between the two blocks, and then the reader gets a header that announces data.length bytes followed by someone else's bytes. I wrap both writes in one outer synchronized(readBuffer). The inner locks are reentrant, so the existing blocks and the readLock notifies can stay as they are, and that keeps the change small. The notify calls run before the bytes are written. That was already so. Since the reader still has to take the readBuffer lock to read, it should not see the buffer half written. I mean to check that it really locks readBuffer.

Today Integer.parseInt or Integer.valueOf on a value like "abc" throws NumberFormatException. It probably escapes the handler, or at best ends in some generic failure, rather than giving the INVALID_PARAM_OR_MISSING_FEATURE reply these commands give for values out of range. A small static helper that returns -1 on a bad number lets every existing range check do the refusing. That only works if each range really refuses -1. CAMERA.ZOOM takes 0 to 2, ZOOM-PERCENT takes 100 to 1000, DECODER.THREADS-USED takes 1 to MAX_THREADS, BEEP takes up to 3 repetitions at pitch 0 to 2, and LIVEIMG allows only formats 0 and 1 with quality 0 to 100. I still have to look at the size bound there. IMAGE.LOAD already has its own try/catch, so I leave it alone.

For BEEP, startTone cuts off a tone that is still playing, so a loop of 90 ms tones with no wait sounds like one beep. I sleep 180 ms between tones: the tone's own length plus a pause as long. I skip the sleep after the last tone so nothing waits for no reason. The response is built before the tones, but the handler thread still blocks for up to two pauses. That seems acceptable for at most three beeps.

writeImpl compares expectedDataValue with buffer.length and scans the whole array. A caller that writes a slice of a larger buffer is never matched, or gets the wrong bytes scanned. The right test is against count, and the scanner should get Arrays.copyOfRange(buffer, offset, offset + count). The IMAGE.LOAD comment should say "writes exactly this many bytes".

The other connector variants need the same fixes, plus SystemClock and Arrays imports. A test should pin down the orientation 3 case. With IMAGE_GRAPHICS enabled, theLastFrameOrientation set to 3, and a QR code found near the frame's top left, every outline coordinate in the SVG should lie past half of the viewBox width or height, on the side that coordinate belongs to.